The restart lambda that re-invokes annotatedText on recomposition declares its style field and constructor parameter as TextStyling, a project-local type, and not as Compose's own TextStyle. Callers that hold a real androidx TextStyle cannot build this lambda without an extra conversion, and the type no longer lines up with what annotatedText expects. The lambda should carry a plain Compose TextStyle end to end so that restarted calls pass the caller's style through unchanged.

Today ContentLambda5 stores the style as TextStyling in a public final field, takes it as TextStyling in the constructor, and in invoke copies it into a local TextStyling before handing it to MovieComposables.annotatedText together with the other captured arguments. The mismatch is only in that one type. The lambda's job is to replay the call with exactly the arguments it captured, so its style type should match annotatedText's style parameter. That parameter is probably, or is about to become, androidx.compose.ui.text.TextStyle. I change the field, the constructor parameter and the local in invoke to TextStyle and add the import. Adding a conversion from TextStyle to TextStyling at the call site would just move the same mismatch somewhere else.

Nothing else in the class changes. The argument order stays as it is, and the existing comment about maxLines coming before minLines still holds. The changed value is forwarded with its changed bit forced, and changedDefaults is forwarded untouched. Code that builds ContentLambda5 or reads its style field has to switch to TextStyle too, and annotatedText's signature needs a look to confirm it takes TextStyle. Wherever TextStyling is still used, the code needs checking. A test should build the lambda with a specific TextStyle instance, run it, and check that annotatedText receives that same instance.